Shuffling item bundle paths produces malformed names whenever the perturbed number has a different digit count than the original. For example, "hair_07.bundle" can become "hair_012.bundle", and "hair_12.bundle" can become "hair_3.bundle". Paths should always keep the two-digit item number, such as "hair_03.bundle" or "hair_12.bundle". Separately, the left and right earring item types are never perturbed, while other types like ear and eye are. Both earring sides should be shuffled as well.

The path handling takes the two characters just before the last '.' as the item number. It drops a leading zero from that input, perturbs it into res, and then rebuilds the path. The rebuild decides the prefix from the length of input, not res. When input was one digit, it keeps the path up to lastIndex - 1, which retains the "0", and appends res. That only works if res is also one digit; a two-digit res gives three digits. When input was two digits, it cuts at lastIndex - 2 and appends res unpadded, so a one-digit res loses its zero. The output width should follow res, because the input only tells us what we parsed.

So I always cut at lastIndex - 2 and branch on res.length(). A one-digit res gets a "0" prepended, and anything else is appended as is. This replaces the trick of keeping the original zero in the prefix, which is what caused the mismatch, and the comments need updating to say so. The ".bundle" extension replacement stays as it is.

For the type switch, I add "earring_l" and "earring_r" cases that call processPerturb on shuffleDEarringL and shuffleDEarringR. I still need to confirm those fields are declared and initialized in this class like shuffleDEar. Tests should cover all four width combinations: "07" becoming one digit and two digits, and "12" becoming one digit and two digits. They should also check that both earring types now produce a perturbed result.